Leaving the local photo album screen while its background scan is still running can crash the app. The scan reads a string through the fragment and later calls requireActivity, and both fail once the fragment is detached. The scan should quietly stop or skip the refresh when the screen is gone, and never crash.

In case 0 of PhotoLocalLoadTask, the scan runs off the main thread. It calls fragment.getString(R.string.app_name) to build the Pictures path, lists the "TW2" files, and then posts refreshList through fragment.requireActivity().runOnUiThread. If the user leaves before that point, getString or requireActivity throws because the fragment has no host. Even if the post succeeds, the fragment can detach or lose its view before the posted runnable runs, and then action 3 works on a dead view.

I will call getActivity() once at the start and return if it is null. I will read the string from that activity and post through it too, rather than calling requireActivity again later. The posted runnable will check isAdded() and getView() != null before it runs action 3. Guarding only the start would miss a detach between the post and its run. The same pattern is needed in the sibling video loaders and in MXAlbumPhotoLocalFragment. Tests should cover a null activity at start and a fragment detached before the UI runnable runs.